When a layer's renderer is added, or a layer's renderer is recreated, the new image renderer does not pick up the controller's current tracking mode and labeling image request mode. It then behaves differently from the other image renderers until those modes are set again. Renderers should take on the current modes as soon as they are created.

The controller keeps isTrackingMode and labelingImageRequestMode as state, and it has an isImageRenderer check that looks for "Image" in the class's simple name. Both places that build a renderer set its priority and visibility before handing it to surface.addRenderer. Neither place pushes these two modes. One is adding a layer, the other is replacing a layer's renderer with a fresh one from createRenderer. A renderer made after the modes were changed therefore probably starts with the native defaults.

I'll add one helper and call it in both paths, right after visibility and before the renderer joins the surface, so it is set up before it can draw. The helper skips renderers whose getHandle() is 0 and renderers that are not image renderers. This is because the Native ImageServiceRenderer calls need a real image handle. The existing code that sets these modes probably already walks the renderers, and it still needs a check that it uses the same guard. A test should flip tracking mode and request mode, add or replace an image layer, and confirm the new renderer carries both values. Non-image renderers should be left alone.